The login tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not press the button: a view that is hidden, disabled or no longer on screen still "works" in the test. A login, code-verification, register or password-reset test could therefore pass while the real screen is broken. Every press in these tests, including those on dialog items, should behave like a user's tap, consistent with the other UI job tests that already press views through the shared driver.

Right now every press in the login tests is a bare performClick(): on tv_next, tv_capture, tv_login, tv_forget_psw and tv_goto_register, and on the dialog entries found through AppDriver.inDialog, such as "去注册", "去登录" and the recovery items. performClick() only calls the listener. It does not ask whether the view is shown, enabled or attached to a window. So a test that presses tv_next after sendCode would still go through if the button were greyed out or hidden behind something else. That makes these flows weaker as acceptance tests.

The start-flow tests already press views with AppDriver.tap, for example on view_cb_read_policy and tv_start. The certify tests are being moved to it at the same time. I expect tap does what performClick skips and checks the view the way a user's finger would before clicking, but I still need to read its body and confirm what it actually checks. Using that one helper everywhere keeps the rule in one place. If the definition of "tappable" ever tightens, every job test picks it up. The other option is a local guard in this class, which would repeat the driver's logic and could drift from it, so I won't do that.

The change is mechanical: wrap each press in AppDriver.tap(...) and leave the views and the order as they are. The private helpers passwordLogin, recover, register, sendCode and twoPasswords carry six of the presses, so changing them covers most tests indirectly. The inline presses in the individual tests change too. Text entry stays as it is. type(...) and the setText calls in twoPasswords are not clicks, and this task is only about how buttons get pressed.

Timing needs care. Several assertions read ShadowToast.getTextOfLatestToast() straight after the press, with no waitFor. That holds for the invalid phone and invalid capture checks in the registration-validation test. Those assertions only work if the click listener has run by the time tap returns. I need to check that tap dispatches synchronously on the main looper and does not post the click for later. If it posted, those checks would read a stale toast. The network-bound steps already sit behind driver.waitFor, like waiting for the "验证码错误或已失效" toast or for a dialog to appear, so they don't care either way.

There is also the null case. AppDriver.inDialog returns null when the text isn't present; the waitFor conditions compare it against null. Today, pressing a missing dialog item throws a plain NullPointerException. Whether tap gives a clearer failure on null needs a look. Either way a missing view still fails the test, so behaviour gets no looser. Dialog views found by inDialog must also count as visible and attached for tap, or the register and login redirect tests would now fail for the wrong reason.

As for what the tests pin down: no expectations change. Each flow should still reach the same next activity through driver.next, and the negative tests still need nothing started and verify left unfinished. What is new is that every press now also asserts the pressed control is really usable, as far as tap enforces that. A regression that hides or disables a login button then fails here and doesn't slip through.